Loading the calendar's three-month window (previous, requested and next month) is broken. It calls month-loading and logging helpers that the menstrual repository and the shared utilities no longer offer in that form. The repository's month query now counts months from 0, but this loader receives months counted from 1. The window should again return the right records for all three months, including across a year boundary, and should log success and failure through the shared logging used by the other MenstrualViewModel extensions.

Today loadCrossMonthRecords takes a month and year, works out the neighbouring months, and calls menstrualRepository.loadRecordsForMonth three times. It merges the results into an ArrayList<MenstrualRecord> in previous, current, next order, posts the list to _menstrualRecords, and logs through Logger2. On failure it logs through a helper with an unclear name and calls showError("加载数据失败"). The repository is moving to getMenstrualRecordsByMonth. The sibling loadMenstrualRecords passes its month straight to that method and documents it as 0-based. Here the incoming month is 1-based, so I subtract 1 at each of the three call sites rather than convert the month arithmetic above them. That keeps the existing prev/next calculation as it is and matches what the refresh extension in the other package does. MenstrualRecord needs an explicit import now.

For logging I switch to CommonUtils.logDebugWithTag for success and CommonUtils.logErrorWithTag for the failure. The error becomes one string that includes e.message. The showError call stays as it is. One thing still needs a look: the January and December wrap in the prev/next calculation. It must produce 12 and 1, not 0 or 13, or subtracting 1 yields an invalid month. A test should pin down the month values the repository receives. For month 1 of a year it should get previous year with 11, then the same year with 0 and 1. For month 12 it should get 10 and 11, then next year with 0. The posted list must keep the previous, current, next order, and a repository exception must still reach showError.